Across the dialog code, XPopup is imported under the alias PopupBuilders, so every dialog's show helper reads PopupBuilders.Builder(...). Readers have to resolve the alias to see that this is the library's own builder. The dialogs should refer to XPopup directly, consistently in every file, with unchanged behavior.

Here in RefundTipDialog, the companion show function builds the popup through PopupBuilders.Builder(context), then calls setOption(true) and withPopup with a new RefundTipDialog. PopupBuilders is only an import alias for com.lxj.xpopup.XPopup, and it hides the library name. The same alias appears in many dialog files across several modules: resume, media_call, live, common, and the loading extension. I want to drop it everywhere so searches for XPopup find every call site. The fix is a plain import of com.lxj.xpopup.XPopup plus renaming each PopupBuilders reference. Semantics do not change, because the alias and the real name point to the same class.

Before making the change, I need to check each file for any other PopupBuilders usages beyond the builder call. I also need to confirm no file already declares something else named XPopup. If either exists, the unqualified name would break or clash. A compile of all affected modules is the real check here. Behavior tests shouldn't change, since builder options like setOption and dismissOnTouchOutside stay the same.